On the find page, the boutique banner carousel at the top of the boutique list stops rotating after the user switches to another main tab, such as the information tab, and comes back. The banners then sit on one page until the user swipes them by hand. They should start turning on their own again whenever the find page is shown. Otherwise the promoted content in that header goes stale and is easy to miss.

In VivoFind_SpiritGameFindFragment, setBoutiqueActive(isActive) passes its flag unchanged to boutiqueFragment.setBannerAutoScroll, guarded only by the null check on boutiqueFragment. The banners stop when the page comes back, so the two ends probably disagree about what the boolean means. setBannerAutoScroll likely treats true as "stop scrolling", which would mean that marking the page active actually halts the carousel. I still need to look at its body and its other callers to confirm this. I could change the meaning of setBannerAutoScroll inside the boutique fragment instead. But any other caller that already relies on its current meaning would then quietly break. Negating the flag at this one call site is the narrower fix, and it keeps the null guard as it is.

The test should copy what a user does. First, wait until the decor view is laid out and the ViewPager with id vp_ad_boutique_list_header exists and has an adapter with more than one page, because a single banner can never change page. Then click rb_main_information, idle, click rb_main_find and idle again. Record the current item, advance the main looper by 3500 ms (probably longer than one rotation interval), and assert that the current item has changed. I pass a Duration and drive the Looper shadow directly, so the test needs imports for Looper and java.time.Duration.